In the bottom-sheet detail dialog, the window background is set to a bare literal 0, and a comment has to explain that this means "transparent". Anyone reading the code has to decode that number. The intent should be obvious from the code itself, with no change in behaviour.

In `FMDetailDialog`, the window setup code stretches the layout params to `MATCH_PARENT` in both directions. It then calls `window.setBackgroundDrawable(new ColorDrawable(0))`. An ARGB value of 0 has zero alpha, so the window is transparent and the rounded or clear parts of the layout show the screen behind them. The code works, but the magic number carries no meaning on its own. That is why there is a comment explaining it.

I want to use `Color.TRANSPARENT`. Its value is 0, so the drawable and the rendering stay exactly the same. Only readability improves. The comment can be shortened so it states the purpose rather than explaining the literal. I still need to make sure `android.graphics.Color` is imported in this file; if it isn't, I'll add the import. Nothing else depends on the change. There is nothing new for a test to pin down beyond the existing transparent-background appearance.